When the home list request fails, or the server answers with isSucc() false, the pull-to-refresh spinner keeps spinning and load-more stays stuck. The user gets no error view and no way to retry. Both failure cases should end the refresh, mark load-more as failed and show the error view.

Right now the HomeFragment success callback only acts when the body reports success. There it notifies the adapter, completes load-more and finishes the refresh. If isSucc() is false it does nothing, and onError only calls super. In both cases refreshLayout is never finished and homeListAdapter stays in its loading state. The UI then hangs until the user leaves the screen. The search and recruit fragments share this pattern, and I'm fixing them the same way so all the lists fail consistently.

I handle a server-side failure exactly like a network error. I set the empty view to errorView, call loadMoreFail so the footer offers a retry, and call finishRefresh. I don't add a fallback that only finishes the refresh, because the user would then get no feedback. The error view only appears when the list is empty, so items already loaded stay visible. The page index is not advanced on failure, so a retry probably asks for the same page again, though I should confirm where HomeFragment increments its index. A test should simulate both an isSucc() false reply and an onError. It should assert that the refresh ends, load-more shows as failed, and the error view appears when the list is empty.